File uploads open an input stream for each file and never close it. This happens when the upload succeeds, when it fails, when it is cancelled, and when building the multipart part throws after the stream has been opened. On long sessions or large batches, these leaked file handles pile up. They hold open files or content-provider descriptors and can cause "too many open files" style failures or resource warnings. Each upload's stream should be released once the request finishes, whatever the outcome, and also when part construction fails.

Right now `createFilePart` opens a stream for the file. On Android Q and later, for paths outside the app's own directory, it first tries `FileUtil.getFileInputStream`. Otherwise, or if that call returns null, it falls back to `new FileInputStream(file)`. The stream goes into a `FileRequestBodyV2`, and nothing ever closes it. The callbacks `onResponse` and `onFailure` in `FileUploadCallback` only remove the call from `pendingCalls` and report the result. In the `catch (Exception e)` branch of `createFilePart`, the local stream is just abandoned. The stream is also declared inside the try block, so the catch cannot reach it at all.

The stream needs an owner that lives as long as the request does. The callback fits that role, because Retrofit calls exactly one of `onResponse` or `onFailure`, and cancelled calls also arrive at `onFailure`. So I give `FileUploadCallback` a field that holds the stream. `createFilePart` fills that field when the callback it receives is a `FileUploadCallback`. Both terminal callbacks close the stream right after `removeCall`.

I thought about having `FileRequestBodyV2` close the stream after `writeTo`. I decided against it. OkHttp may call `writeTo` more than once on retries. The body also never learns about failures that happen before writing starts. Closing in the callback covers every outcome.

For the failure path inside `createFilePart`, I hoist the stream declaration above the try block and close it in the catch. I add a small `closeQuietly` helper that ignores null and swallows `IOException`. It is used in all three places, so a close error never hides the real upload result.

There is an edge case. If the callback is some other `RetrofitProgressCallback` subclass, nothing takes ownership of the stream. I should check whether any other caller passes a different callback type.

If the catch fires after the field has already been set, the stream gets closed twice, once there and probably again if a callback runs later. Closing a stream twice is harmless for these types.

Tests should check three things. The stream is closed after a successful response, after an unsuccessful response, and after a cancelled call. An exception thrown while building the part closes the stream and still returns null.